Several utility methods use throwaway local names such as `b` and `str` for values that have a clear meaning: the byte array built from a hex string and the padded hex digest string. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `DYMD5Utils`, the hex-to-bytes method allocates `b` with length `hexstr.length() / 2`. It fills `b` two characters at a time through `Integer.parseInt(ss, 16)` and a byte cast, then returns `b`. The MD5 method turns the digest into a `BigInteger` with signum 1. It calls `toString(16)` into `str` and left-pads with "0" until the length is 32. Neither name tells a reader what the value is, so I am renaming them to `bytes` and `hex`. The same kind of cleanup applies to vague names in several other classes.

This is a pure rename with no logic change. The null and odd-length check still returns null. The cast still wraps values above 127 to negative bytes, and the padding loop keeps its `< 32` bound. Both variables are method locals, so nothing outside these methods refers to them, and I only need to make sure every use inside each method is updated. A test should check that known inputs give the same results as before: an MD5 digest with a leading zero still comes out as 32 characters, "ff" converts to -1, and odd-length input returns null.